Several parameters in the camera browser and setup wizard carry names that do not say what they hold. The drag-select code calls the photo list a "filter", the thumb's upload callback is "onVm", and the guide step is "cant". Readers get misled. Rename these so the names match their meaning, with no change in behaviour.

In CameraBrowseDragSelect, the parameter filterState is a State<List<CameraBrowser.Photo>>. It is the list of photos that extendTo indexes into by position. It filters nothing, and the only filtering in extendTo is the separate step that drops auto rows. So the name suggests a predicate or a filter setting that does not exist. I'm renaming it to photosState here and in extendTo's own signature, where it is currently called filter. Then the value passes through under one name. The other names in the same area get the same treatment: onVm on CameraThumb becomes onUpload, cant on FtpGuideScreen becomes step, fps in drawLink becomes flow since it is an animation phase and not a frame rate, and resultMatchesAliveBridge in UsbCheck.run becomes hostSupported.

These are pure renames, so callers that pass these arguments by name have to be updated at the same time. That covers CameraBrowseItemContent's onVm lambda and WizardStepView's cant argument. Other call sites still need a search. There is no new behaviour to test, so compiling and running the existing tests is enough.